Across the app's activities and fragments, SharedPreferences are opened with a bare 0 as the mode argument. In ChangeCodeActivity that covers both the "userInfo" reads in commitData and in the input check. The intent should be visible at the call site, and every caller should state the mode the same way, so readers and lint stop guessing.

In ChangeCodeActivity, getSharedPreferences("userInfo", 0) is called in two places. One is inside the background thread in commitData, which reads uid, pass and phone. The other is in the input validation, which reads pass to compare with the entered current code. The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant does not change behaviour at all. It only makes the private mode explicit. I'm not introducing a helper or a shared wrapper for the preferences, even though the same "userInfo" lookup repeats across many classes. That would be a bigger refactor than this task needs.

The same substitution has to go into the other callers, for the "userInfo", "colors" and "pscost" files alike: WXEntryActivity, WXLoginActivity, FeedBackActivity, MyCollectActivity and the rest. Each file needs android.content.Context imported if it doesn't already have it, and this file probably needs a look for that. I'll also check that no caller passes a nonzero mode that should keep its meaning. A test only needs to confirm that stored uid and pass are still read back unchanged after the swap.